The Lorrovia feedback service no longer builds against the current feedback service interface and the current feedback action API. The interface exposes survey visibility as a function, and the action checks are probably now read as properties. The service needs to match both so the app compiles again. Survey, CES, Play Store sheet and in-app review behaviour must stay exactly as it is today.

`LorroviaFeedbackService` overrides `isSurveyShowing` as a `val` backed by `_isSurveyShowing`. `FeedbackService` declares `fun isSurveyShowing(): Flow<Boolean>`, so the override no longer matches. The service also calls `isCesAction()`, `isPlayStoreAction()` and `isNpsAction()` as functions. The feedback action type has probably turned these into properties. I could switch the interface back to a `val`, but the interface already uses the function form and its callers probably do too. So the implementation should follow the interface: I turn the override into a function that returns the same state flow, and read the three action checks as properties. The interface's `showPlayStoreSheet` is now typed `Flow<PlayStoreReviewDestination?>`. The service's override and its `_showPlayStoreSheet` type still need a look to make sure they line up.

None of this should change logic. A CES action still adds or overwrites its custom variable, and other actions leave the map alone. On close, a Play Store action in the else-if branch still sets the sheet to `THANKS_FEEDBACK_NEGATIVE`. `_shouldShowInAppReview` is still recomputed on every close as rating >= 4 and an NPS action. Tests should pin down these cases. With an NPS action, rating 4 gives true and rating 3 gives false. A CES action overwrites an earlier value. `isSurveyShowing()` starts out false.